Several local names and parameters in the psoriasis tracker screens do not say what they hold. In the hand joints fragment, a factory parameter carries a member-style "m" prefix even though it is a plain argument. A single tracker record goes by "rTrackers", and a local copy of the activity's back stack is named like a field. Similar cryptic names such as "js", "tmp" and "trackers" show up in neighbouring fragments and adapters. Rename these so each one reads as what it is, keeping behaviour exactly as it is today.

At present, `HandJointsFragment.newInstance` takes a parameter called `mHandType` and stores it under `ARG_TYPE`. The `m` prefix is the project's convention for member fields, such as `mAppActivity` and `mBackstack`, so using it on an argument makes a reader think it is one. `fillFigureMap(rTrackers: PsoriasisTrackers?)` receives one tracker record and reads thirty joint fields off it, so the plural and the stray `r` both mislead. In `nextScreen`, the local `val mBackstack = mAppActivity.mBackstack` shadows the field name on the activity, and its null check and `pop()` read as if they touched a field.

The cause is only naming. Nothing is broken functionally. Still, these names cost real reading time in code that is already long and repetitive, and the same habits run through sibling files. I plan to give each name what it actually holds: `handType` for the factory argument, `tracker` for the single record, and a plain `backstack` for the local in `nextScreen`.

I considered a larger cleanup while I am here. One option is to collapse the thirty `updateSymptomList` calls in `fillFigureMap` into a loop or a table of key/getter pairs. I am holding back. The explicit calls map each dot key like "_3RF2" to its exact field, and folding them into generated keys would mix a behaviour risk into a rename. I also leave `mAppActivity.mBackstack` itself alone, because it is a real field on another class, and renaming it would spread well beyond this fragment. Only the local copy needs a non-field name.

For edge cases, `newInstance` is called positionally in most places, probably. However, Kotlin allows named arguments, so any caller writing `mHandType = ...` would stop compiling. I need to search the project for named uses before renaming. The other renames are private or local, so they cannot affect callers. In `nextScreen`, the local is a `val` captured once, and the null check smart-casts it. Renaming it keeps that intact, and the fallback to `activity?.onBackPressed()` stays as is. The null handling in `fillFigureMap` is unchanged: a null record or a null joint still reaches `updateSymptomList` as null.

The same pass touches the sibling files. In `RashesFragment` and `AbilityToFunctionsFragment`, the local `trackers` holding one deserialized `PsoriasisTrackers` becomes `tracker`. The `js` view in `refreshScrollChart` becomes `content`, which must also change inside the anonymous global layout listener, where it is captured for `scrollTo` and for removing the listener. In `PhotoRibbonFragment`, `tmp` becomes `splitPoints`, and the explanatory comment that mentions `tmp` by name has to follow, or it will describe a variable that no longer exists. In `PhotoRibbonAdapter`, the constructor parameter `points` actually holds `Photo` objects, so it becomes `photos`. Java callers are unaffected by parameter names. I still need to check the files not listed for other references.

Since behaviour should not move at all, the test bar is a compile and the existing suite. If I want something pinned down, it would be two checks. First, `newInstance` should round-trip the hand type, tracker and edit flag through the bundle. Second, `nextScreen` should pop the activity back stack when it exists and fall back to back-press when it is null.